The customisable-resource values use bare magic numbers: -1 means "hide or disable this element" and 0 means "use the built-in default". These are scattered across the UI and screenshot code, which makes the meaning hard to read and easy to get wrong. Named values are wanted instead.

Today the screenshot watermark code checks the watermark resource against -1 to skip watermarking. It checks it against 0 to decode the stock rentatix_screenshot_overlay drawable, and otherwise loads a custom watermark. The same two sentinels show up in the record, stop, screenshot, flash, help and organizer button logic. There the comments have to explain what -1 and 0 mean. The values themselves are fine; the problem is that nothing in the code names them.

I'll replace each literal with a named value, DISABLED and DEFAULT, on CustomOptions, which already hands out these resource values through getResourceValue. That is better than defining local constants per class, which would drift apart. Each file gains a CustomOptions import. Behaviour must not change, so I need to confirm the constants really are -1 and 0. A test should check that a disabled watermark still skips the overlay, that the default value uses the stock drawable, and that buttons still hide on DISABLED.